NullCheckingLogger, a no-op implementation of LogSink, declares its parameters with meaningless names such as str, str2, z, th, obj and map. Anyone reading or overriding it, or reading IDE hints, cannot tell which argument is the tag, the message, the flag or the extras. The parameters should carry descriptive names, and the class should behave exactly as it does now.

Every method in NullCheckingLogger has an empty body, and isLoggable returns false. The only thing wrong is readability. Names like str and str2 hide what each argument means, so someone comparing this sink with a real LogSink implementation has to guess the meaning from position. From the signatures, the first String is consistently a tag and the second is a message. The boolean is a flag. Throwable is a throwable, the Map carries extras, and the Object in logFormatted is probably a context argument. I'll use those names consistently across all eleven methods: source, tag, message, flag, throwable, extras and context. Repeating the same name for the same role is what makes the class readable.

I'm keeping the rename to parameter names only. Types, modifiers, return values and the @Override annotations stay exactly as they are. logWithFlag stays non-final, and the others stay final. Java parameter names are not part of the method signature, so callers and the LogSink interface need no edits. Nothing else has to change. A test is hardly needed. At most, an existing check should confirm that isLoggable still returns false and that each log method returns without throwing for null arguments.